When a Parse sticker row comes back without a jsonFile, the sticker loader crashes with a NullPointerException. A missing file should be handled the same way as an unavailable one: show the "No File Avail" toast and carry on. This should hold wherever LoadingSticker does this lookup.

In the Parse callback, the code casts parseObject.get("jsonFile") to ParseFile and calls getUrl() on it inside a try. That try only catches IllegalStateException, which it turns into the "No File Avail" toast. If the row has no jsonFile, obj is null and getUrl() throws a NullPointerException. Nothing catches it, so it escapes the callback. The comment above the cast already admits this gap. A missing file is really the same situation as an unavailable one, so the user should see the same toast.

I'll widen the catch to a multi-catch of IllegalStateException and NullPointerException, which keeps the existing toast as the single handling path. A null check on obj would be more explicit. The multi-catch is the smaller, uniform edit, and the same pattern appears in the other LoadingSticker variants, which need the identical change. The catch now also covers a NullPointerException from anywhere else in the try, including the makeJsonObjectRequest call, which is broader than just a missing file. I'll update the comment to match. A test should feed a row lacking jsonFile and check that it shows the toast without crashing and never calls makeJsonObjectRequest.